Signing in by sending the Google ID token to the server can break when the JSON body contains non-ASCII text, because the request body is not reliably sent as UTF-8. The task also leaves its HTTP client open after each attempt. Requests should encode correctly and release their connections every time.

In this AsyncTask I build a JSON query with its variables and wrap it in a StringEntity using only the string. That constructor probably falls back to a default charset such as ISO-8859-1, even though the header says application/json. Any non-ASCII characters in the token payload or variables would then be garbled or replaced. I'll pass "UTF-8" explicitly to the StringEntity constructor instead of hand-encoding bytes or changing the header. That is the smallest fix and matches what the server most likely expects for JSON.

Separately, the `client` that runs the HttpPost is never shut down. The try returns the response on success and returns null from the catch, so I'll call client.getConnectionManager().shutdown() in a finally block, which runs on both paths. I still need to confirm that the response body is fully read before the return, so that shutting down does not cut it off. A test should post a payload with non-ASCII characters and check the server receives it intact, for both success and failure.